On the onboarding sport-selection step, rows that have no badge lay their sport name out one letter per line instead of on a single line. Sport names should read normally on one line whether or not the row shows a badge.

IndicatorConstraints always links the title's end to endReference's start, with endMargin. On rows without a badge, nothing lays out that reference. The link then puts the title's end at the row's start, so the title gets almost no width and wraps one letter per line. Rather than lay out an invisible badge, I let the title's end stay free when there is no badge. endReference can be null, and the end link applies only when it isn't. The start link and the top and bottom links to the parent are untouched.

The caller in SportMenuItemKt has to pass null when the item has no badge, checked with hasBadge(). It should also key the remembered constraints on that value, so that gaining or losing a badge rebuilds them. A test should check that each badge-less sport name's text layout has exactly one line.